The protected request paths that go through online recovery's executeHttp each hand it their own bespoke callback or handler object, such as a per-call stage callback. Recovery should decode and record every protected call's server response the same way, with a consistent typed envelope for the payload.

Right now the reinstate-employee post calls onlineRecovery.executeHttp with named arguments: the built request plus reportStage set to reinstateEmployeeStageCallback(transport), then a trailing lambda that runs reinstateEmployeeBufferedRequest. Sibling call sites pass their own one-off objects as well, for example TaskAssigneesStageCallback, AttendanceBodyDecoder with AttendanceErrorHandler, userNotificationStatusReporter, and a rememberRecoveryRequest lambda. So recovery gets a different shape from each caller. I'm switching every call site to a shared ApiEnvelopeDecoder built from the transport and a reified payload type. Here that means typeOf<StoreJobEmployeeStatePayload>() and an import of kotlin.reflect.typeOf.

I keep the trailing lambda because the buffered request still has to run through reinstateEmployeeBufferedRequest for each candidate. Other sites use ReadRetryExecutor instead, but this one needs its own sender. The arguments become positional, since the parameter names probably differ from one overload to the next. The unprotected branch stays as it is. The old stage callback probably becomes unused and needs a look. A test should confirm that the protected path still sends through the lambda and that the response decodes as StoreJobEmployeeStatePayload.